In YouTube search results, videos sometimes show the wrong channel name. The channel titles are matched to videos by their position in the list, but the channel lookup does not return one entry per video in the same order. Duplicate channels or missing ones shift the names onto the wrong videos. Each video should show the title of the channel that actually uploaded it, or no channel title if none can be found.

Right now the channel request asks only for items/snippet/title and passes channelIds as the id parameter. When the search results are processed, the code takes channels.getJSONObject(i) for video i, guarded by channels.length() > i. That works only if the channels response holds exactly one item per search result, in the same order. The channels endpoint probably returns one item per distinct channel id, and its order is not tied to the search order. So whenever two videos share a channel, or an id is dropped, every title after that point lands on the wrong video. Since the request fetches only the title, nothing in the response says which channel an item belongs to.

I'll add id to the fields filter, as items(id,snippet/title). For each video I'll read snippet.channelId from the search item and scan the channels array for the entry whose id matches, using optString so an entry without an id is skipped instead of throwing. If nothing matches, the title stays unset. A linear scan is fine at these result sizes. The videoStats block beside it still indexes by i. That is probably safe, because video ids are unique per result, but it needs a look. A test should cover two videos from the same channel, channels returned in a different order, and a missing channel.